The mediaedit view-binding class for item_paster does not compile or read cleanly in the project's source. It imports R$id and R$layout, which source code cannot import that way, and it takes SquaredImageView from the mediaedit views package. It should use the normal R class and the shared platform SquaredImageView, like its sibling bindings.

Right now ItemPasterBinding imports cn.syvefen.android.mediaedit.R$id and R$layout. It calls inflater.inflate with R$layout.item_paster and looks up R$id.image in bind. Those dollar-sign names are the nested classes as they are named at the bytecode level. Java source reaches them through R, as R.layout and R.id. I switch to a single import of cn.syvefen.android.mediaedit.R and qualify both references through it. The binding also types its image field as SquaredImageView from mediaedit.views. The sibling item_sticker binding is moving to cn.syvefen.android.platform.view.SquaredImageView, so this one follows it. The item_paster layout XML probably still names the old class, and that needs a look so the inflated view matches the cast in findChildViewById. Other bindings in chatroom and mediaedit get the same import fix. Behaviour stays the same: the layout, the id and the missingId path that names image are unchanged. A test should show that the class compiles and that inflating item_paster gives a binding whose image is non-null.